The dialogs and the main activity get their sticky full-screen behaviour from `SystemUIUtils` in the separate `com.melledor.utils` package, not from the app's own common utilities. I want every call site to use one shared helper in the common util package so that this dependency is gone.

Right now `ShopBusinessDialog.onCreateView` requests `FEATURE_NO_TITLE` and then calls `SystemUIUtils.setStickFullScreen` on the dialog window's decor view. The same call appears in `MainActivity.onWindowFocusChanged` and in many other DialogFragments: coupon, coupon member, logout, temp order, food select and edit, order food edit, open card and select date. Some of these, such as `FoodEditDialogFragment`, already import `com.melledor.biz.common.util.Utils`. So I'll switch every caller to `Utils.setStickFullScreen` with the same decor-view argument, and `Utils` needs to provide that method, probably with the same behaviour. Where `Utils` is already imported I only drop the old import. I'll keep each call at the same point in the code, because these dialogs rely on it running early in view creation, right after the title feature is requested.

Once that's done, no file should still import `SystemUIUtils`. I'll search the whole project for other callers before anyone considers dropping that utility or its module. A useful check is that a shown dialog still hides the system bars, and that they come back hidden after the activity regains focus.